Recycler view holders across feed search, comments, community and favourites all extend a base class with the awkward name BaseViewHolder2. The wanted outcome is for every holder to extend the plain BaseViewHolder name, so that the codebase has one clearly named base holder and new code stops copying the suffixed name.

Today ProductAndBookViewHolder extends BaseViewHolder2 from com.mitedex.common.base.recycler, parameterized with its binding, IFeedViewItem and a nullable ViewEventListener. Many other holders use the same base, in both Kotlin and Java, and so does the return type of AdvertisementViewHolderProvider. The "2" suffix is unclear and carries no meaning for callers. The base class probably gets renamed to BaseViewHolder in the common module, and that still needs a look. Every subclass and every reference has to move to the new name in the same step, or the build breaks.

This is a pure rename. Generic arguments, constructor calls, and overrides such as initViews and bind keep their current form. The only edits are the import line and the supertype name, so I would not add a typealias or keep the old name around, because that would leave two names for one thing. There is no new behaviour to test. The check is that every module compiles and that no reference to BaseViewHolder2 remains anywhere in the project, Java files included.